Toast messages and vehicle selection updates are made through calls like `ToastUtils.c(...)` and `selectedVehicle.m(...)`, whose names say nothing about what they do. This makes call sites hard to read and easy to misuse. Call sites across the app should use descriptive, standard calls instead, with the same behaviour as today.

In the vehicle select click listener, choosing a `VehicleInfo` binds the vehicle and passes `item.displayName` to `selectedVehicle.m(...)`. Choosing a `RefreshVehicleOrderQuery.VehicleOrder2` launches the show-order closure and passes `item.referenceNumber` the same way. Any other item shows a toast through `ToastUtils.c`, wrapped in a try/catch that prints the exception. The short names are unclear. From how they are used, they probably set a LiveData value and show a short toast. I'll write `selectedVehicle.value = ...` and `ToastUtils.showShort(...)`. That assumes `selectedVehicle` is a MutableLiveData and that `m` is a plain setter, not a post from a background thread. The click runs on the main thread, so a direct assignment should be fine, but I still need to confirm that `m` means `setValue`.

This is a rename with the same behaviour, so every `ToastUtils.c` caller in the project has to move over together, or the build breaks once the old name goes away. That includes the key closures, dialogs, collectors, and the `ShowToast` helper. The try/catch wrappers and their comments stay as they are. A test should check that each branch sets `selectedVehicle` to the expected string, and that an unknown item shows the toast without the click throwing.